Several fragments, AttachmentFragment among them, call the Fragment API through short, unclear method names such as z(), U(), j() and i0(). Their lifecycle hooks are also named j0, p0 and w0. Nobody reading the class can tell which manager, view or activity is being fetched, or at which lifecycle stage setup and cleanup run. That makes the code hard to review and easy to break. These fragments should use the standard, readable framework methods and lifecycle callbacks, with behaviour unchanged: views bound after the activity is created, context taken at creation, pending handler work dropped when the view is destroyed.

AttachmentFragment does its setup in setupViews. It gets a fragment manager from z() and looks up the landscape video fragment with i0("videoLandscape"). It binds the image view, download layout, command text, button and scale text through U().findViewById. The same opaque style continues elsewhere: j() is passed to imageView.setup, p0 stores j() as the context and reads resources, j0 calls setupViews, and w0 removes handler messages 1 and 2. From context these are probably getFragmentManager, findFragmentByTag, getView, getActivity, onActivityCreated, onCreate and onDestroyView. Under the current names, though, no reader can confirm that.

The goal is for each call to state its intent. I will rename every call and override to the standard framework name and keep each body as it is. setupViews stays in onActivityCreated, because getView() is only non-null once the view exists, and onActivityCreated runs after onCreateView. The context stays in onCreate, and the two removeMessages calls stay in onDestroyView, so no deferred render or decode retry runs after the view is gone. I considered moving to newer APIs such as getParentFragmentManager or requireView. That would change behaviour, for example by throwing where code now gets null, and this work is meant to be a pure readability step. I am choosing the names that map directly to the present calls.

The existing comments still hold after renaming. getContentHeight depends on the "videoLandscape" lookup. showAttachment must be set through setAttachment before setupViews reads it. I am not changing that logic here. The same renaming has to happen in HomeDialogFragment, AccountFragment, CustomerServiceFragment and the other fragments. There, m()/n()/l()/q()/f() become beginTransaction/replace/remove/setTransition/commit, and h0 becomes findFragmentById. The calls should match across files so that no short name is left behind.

A test should pin the lifecycle order. After the fragment is attached and its activity created, the bound views and the context should be non-null. A test should also confirm that after onDestroyView no message 1 or 2 remains queued on the handler.